On the building list for a community, scrolling to the end can wipe out the buildings already shown. When a later page comes back empty, the screen switches to the "no data" view and hides the list. The same scroll can also fire several page requests at once. An empty later page should just end paging and leave the existing buildings visible.

Today `onLoadMore` checks only `flag`. It bumps `page` and calls `loadPage()` each time the last item becomes visible, so repeated scroll callbacks can send overlapping requests and skip pages. In the success handler, any response whose `pageData` is empty shows `noDataLayout3` and hides `listView`. That logic only makes sense for the first page. For a later page, the items already in `degreeItems` disappear from view. I will narrow the empty check to `pageData.size() == 0 && degreeItems.isEmpty()`. This is better than testing `page == 1`, because refresh clears `degreeItems` and the check then works the same after a pull-to-refresh.

To stop the overlapping requests I will add an in-flight guard. `onLoadMore` sets it, and both `onRequestFinish` and `onError` clear it, so a failed request cannot lock paging for good. On refresh, `degreeItems` is cleared after `loadPage()` is started, but the adapter is never told. I will notify the adapter when it exists so the list does not show stale rows. The test should load a first page of 30 items and then an empty second page. It should trigger `onLastItemVisible` and check that the request goes out with `page=2`. After that, the list must stay visible and `ll_nodata` must stay gone.